In challenge feed cards, when a recycled view is bound to a challenge with no related cards, the horizontal child-challenges row still shows the previous card's child challenges. A card without related cards should show no stale child challenges.

Right now initChildChallenges runs on every bind with challengeType 1. It installs a fresh horizontal LinearLayoutManager on the child_challenges RecyclerViewFixed and, only when challengeInfo.relatedCards is non-null, sets a new FeedChildChallengeAdapter and calls notifyDataSetChanged. When relatedCards is null, nothing touches the adapter. Because these templates are recycled, whatever adapter the last bind left behind stays attached, and the row shows another card's children. The doc comment even says nothing is replaced in that case.

The smallest fix is to set the adapter to null when cards is null, right next to the existing branch, and to update the comment to match. I'm not handling the case where entity or challengeInfo itself is null. Those paths still leave the old adapter in place, and that needs a look. A test should bind a card with related cards and then bind a card without them. After the second bind, the adapter should be null.